The duration picker's click handler and the code around it are hard to follow because of their names. The chosen clip length is stored on MainActivity in a field called unusedIntB, which it plainly uses. Its neighbour unusedIntA has a misleading name too. The clicked index is just `i`. Anyone reading the length logic, the background volume task, or the tests has to work out what these fields mean. The field, parameter and local names should say what they hold. Behaviour, dialog text and toasts must not change.

Today DurationChoiceListener.onClick matches choices[i] by label text. It writes the result into activity.unusedIntB and caps it by videoDuration. Under 15 seconds, whatever the pick, it stores the video's length and shows a toast. "15" stores 15. "30", "45" and "50" take the smaller of the label and videoDuration, and "45" and "50" call showDurationWarning first. "Original" stores videoDuration and warns only when the video is 45 seconds or longer. VolumeEditTask reads the same field and passes it to changeVolume, and DefaultDurationListener sets it to 15. So the field is the selected length in every use except its name. The neighbouring field's new name, volumeTenths, probably reflects how it is used elsewhere, and that still needs a check.

I'm doing a straight rename: unusedIntB becomes selectedLength, unusedIntA becomes volumeTenths, and the click index `i` becomes `which`. I'm not reshaping the label-matching chain into a switch or a table, because that would mix behaviour risk into a naming change. The doc comments that mention the field get updated too, so they don't point at a name that no longer exists. Since the field is public, every reader and writer has to move with it. That means DefaultDurationListener, VolumeEditTask (including its comment about when values are read), and the assertions in MainActivityTest. I'm also tidying local names while I'm there: rurl becomes fileUri, VolumeEditTask's parameters and locals get meaningful names, and so on. Any other users of either field still need a search before this is done.

Nothing observable should change, so the existing tests are the guard. They must still see 15, 45 and 65 for a long video. For a 40-second video they must see 30, 40 and 40. A 9-second clip must give 9 with its toast, and the negative button must give the 15-second default toast. If those pass against the renamed field, the rename is sound.